On the user profile screen, tapping the guard, follow or fan rows, or the avatar, before the profile data has loaded can crash the app. Those taps should do nothing until the data is there. Also, when a follow or unfollow request fails, the follow button stays unusable until the screen is reopened. It should become tappable again so the user can retry. Finally, a successful follow change should be announced to the rest of the app once, not in a doubled or inconsistent way.

The click handlers for llGuard, llCare and llFan call userInfo.getUser_id() and compare it with the logged-in user's id. mIvImg passes userInfo.getUser_avatar() to PicPreviewDialog. All of this runs without checking userInfo first. userInfo is probably filled in by the profile request callback, so an early tap dereferences null. I'll put a null check in front of each comparison. For the avatar I'll return early when userInfo is null. This keeps the existing own-profile-only behaviour once data exists. I'm not going to disable the views until load, because that would spread state handling across the layout setup for no real gain.

The failure callback only resets isChatRequesting for the chat tag and then shows the toast. mTvFocus is probably disabled when the follow request goes out. Nothing on the "follow" failure path turns it back on, so a network error leaves the button dead. I'll re-enable mTvFocus when the tag is "follow", before the toast. I still need to confirm that the success path already re-enables it, probably through updateFollowButtons() or the click path, so the two paths stay consistent.

In the success branch for follow, the code calls updateFollowButtons() and then posts HnFollowEvent(userId, isFollowing) on EventBus. I'm dropping that post from this activity. I suspect the event is already posted elsewhere, for example by the shared follow request helper, so listeners hear it twice. That needs checking across the project before I remove it. If nothing else posts it, other screens would stop syncing.

Tests should cover three things. First, tapping each of the four views with userInfo null doesn't crash. Second, a failed follow request leaves mTvFocus enabled. Third, one follow success produces exactly one HnFollowEvent.